After a lecture has been downloaded, its row shows the downloaded icon. If the list is then re-sorted with the sort button and the rows are bound again, the row should still show as downloaded, and tapping its icon should not reset that. The download test should check this.

The download test in LectureDownloadTest already checks several things. It checks that the saved row's PDF bytes match the fetched w1.pdf, and that the video URL and course id "1" are stored. It then checks that the icon's drawable was created from R.mipmap.hasdown. That only covers the icon right after the click. Rows in a ListView get recycled and rebound, so the state could live only in the view that was clicked and vanish once the adapter rebinds, for example after reversing the sort.

I'll extend the test rather than write a new one, because the downloaded state is already set up there. I click sortBtn, idle the main looper so the list re-lays out, and assert that the adapter's item at position 2 is now the same lecture. Then I re-fetch down_icon from child 2, click it, and assert it still shows hasdown. This pins down two things: the rebound row must reflect stored download state, and clicking an already-downloaded icon must leave it showing downloaded. The test needs an import of Looper.